Session-scoped services are fetched through two entry points today, SessionServices.get and SessionServices.getService, called with a user session and a numeric service id. In the camera coordinator this covers the Halo settings check used for fps and the camera config lookup done on destroy, and other classes use both forms. We want every session-scoped lookup to go through the single shared ContextServiceLocator.get(session, id), which is already used this way elsewhere. Behaviour must not change, and a single entry point keeps call sites consistent and easier to maintain.

In this coordinator, SessionServices.get appears in three places. Two are in the fps paths: the branch in applyCameraOpen, and the later path whose comment says it follows the same rule. Each casts the result to HaloSettingsState and checks isEnabled() before a stored fps is used. The third is in destroy(). There it casts the result to CameraConfigProvider and reads a boolean from its config to decide whether the effect session is released asynchronously. Each call passes a user session and a numeric id, 147493 or 65710. The other classes in this sweep use both SessionServices.get and SessionServices.getService with the same shape, so the goal is one lookup API.

The smallest fix is to call ContextServiceLocator.get with the same session and the same id at each site, and keep the existing casts. I do not add a typed helper or cache the services in fields. Caching would change when each lookup happens, and in destroy() it would read pipeline.userSession at a different moment. I also keep the ids as they are and do not rename them. The fps logic stays the same, including the rule that a stored value of zero or less clears both the requested fps and the cap. The async-release decision stays the same too.

Whether ContextServiceLocator.get returns the same instance SessionServices did for a given session and id still needs a look, because everything here depends on that. Any remaining SessionServices callers in the files not touched here also need to move. After that, SessionServices can probably be removed. A test should pin down that, with Halo enabled, a stored fps of zero or less clears both fps values, and that destroy picks the same async-release path for each config value.